The provider fields and parameters in BirthdayFactory have names that have nothing to do with what they hold. A Provider<TrackingUtils> is called sharedViewModel, a Provider<TimeProvider> is called profileDataSource, and so on. Anyone reading the factory, or a stack trace that points into it, is misled about which dependency is which. The same mismatched names show up in sibling factories such as RegistrationFactory and EmailFactory. I want every name in BirthdayFactory to describe the type it carries, consistently across the fields, the constructor, both create overloads and get(). Behaviour stays exactly the same.

BirthdayFactory holds four providers: TrackingUtils, TimeProvider, CollinsRegistrationRepository and UserPreferences. get() resolves each one and passes the results to the instance-based create, which calls the BirthdayViewModel constructor in that order. The logic is fine. The naming is the problem. The fields are sharedViewModel, profileDataSource, registrationViewModel and networkLogger, and the same names are reused for the plain instances in the second create overload. None of them matches its type. registrationViewModel even suggests a view model when it actually holds a repository provider.

My plan is to derive each name mechanically from its type. Provider-typed fields and parameters become the lowerCamel type name plus "Provider", for example trackingUtilsProvider and collinsRegistrationRepositoryProvider. Plain instance parameters in the static create that returns BirthdayViewModel take the bare lowerCamel type name, such as trackingUtils and timeProvider. That gives timeProviderProvider for the TimeProvider provider, which looks clumsy. I still prefer it to a hand-picked exception, because the rule only helps if it applies everywhere and I want the other factories to follow the same convention. I considered naming by role ("tracker", "clock") instead. I rejected it because role names are exactly how the current misleading names probably got there, and type-derived names can't drift from the declared types.

The order of parameters, assignments and get() calls stays tracking, time source, registration repository, preferences, so that it keeps matching the constructor. The existing comment in get() says all four types differ and a swap would fail to compile. That means a rename mistake that crossed two slots would be caught by the compiler, not at runtime. Still, I'll make sure each renamed field is read from its own provider, not just that the code compiles. The class Javadoc and method comments don't mention the old names, so they can stay as they are.

Parameter names aren't part of the Java binary signature, so callers of either create overload or the constructor are unaffected. The same cleanup is planned for RegistrationFactory, EmailFactory and EducationPresenterFactory. EducationPresenterFactory also has a comment that spells out the order by the old names ("helper, network, repository, session"), and that comment should be reworded to describe the roles. I should probably search the other factories in the module for leftover copies of these misleading names. They seem to have been pasted around, and networkLogger and sharedViewModel appear in more than one file.

Since this is a pure rename, a test only needs to check that wiring is preserved. It should build a BirthdayFactory from four distinct stub providers, call get(), and confirm that the resulting BirthdayViewModel received each instance in its intended slot. It should also confirm that a second get() call yields a new view model, as the class comment says. An equivalent check for the instance-based create guards the direct path too.